Callers of profile lists such as the language locale list still cast every value they get from them, for example `(LangLocale)` on `getDefaultProfile()` and `get(...)`. Those casts are noise and hide type mistakes. Now that the list carries its element type, lookups should return it directly.

In the crossword parameter panel, the code casts the result of `langLocales.getDefaultProfile()` to `LangLocale` before passing it to `setLangLocale`. The same pattern appears in `Dictionary.loadLangLocale`, where the parameter is already typed `ProfileList<LangLocale>`, and in `NumberPuzzleDialog`, which also casts a `HistogramItem` lookup. The likely cause is that `ProfileList` returns `Object` or a raw bound from `getDefaultProfile` and `get`, even though it is parameterised. The generic element type therefore never reaches callers.

My plan is to make those accessors return the type parameter and then drop the casts at each call site. I am not adding helper methods that cast. Once the return type is right, a wrong element type fails at compile time instead of as a `ClassCastException`. I still need to check that `langLocales` in this panel is declared with its type argument. Any raw declarations will need parameterising, and other callers of these accessors need the same cleanup. Behaviour does not change. A test should confirm that the default profile is still returned and that a missing id yields null.